In HistogramView, the loop that draws the 21 vertical grid lines (commented 画竖线, "draw vertical lines") stores each path in a variable named h_path. That name suggests a horizontal line. It should reflect that these are vertical lines, so the drawing code reads correctly and is easier to maintain.

The second loop in the drawing code runs j from 0 to 20 and builds one Path per vertical line. Each path goes from y = 0 down to height at an x of j times size plus half the stroke width. Line 10 is drawn solid, with pathEffect set to null, and every other line gets a DashPathEffect of 8f, 8f. These are plainly vertical lines, and the comment says so, yet the local variable is h_path. That is misleading next to the horizontal-line loop above it. I'm renaming it v_path within this loop only: in the declaration, in the moveTo and lineTo calls, and in canvas.drawPath.

The variable is local to the loop body, so nothing outside it depends on the name. Coordinates, the solid-at-10 rule and the dash pattern all stay as they are. The rendering is unchanged, so a test or a visual check should show the same grid as before. The same naming cleanup is being done in other classes, such as WordView's synonyms string and Word's getSpellOptions.